If the DalteRio screen is stopped while its template fetch is still running, the fetch is cancelled and nothing fetches again on resume, so the list stays empty or stale. After resuming, the screen should reload the templates. A test should cover this.

Right now resume() refetches with a cleared list only when flagStore.consumeFlag("FLAG_WANTS_TO_RELOAD", true) succeeds, and only a delete event raises that flag. stop() probably disposes the `disposables`, which cancels an in-flight getDalteRio subscription. Nothing marks the data as missing, so resume skips the reload. I can hook doOnDispose on the fetch chain, and on the deleteTemplates chain too, to set the reload flag. That only fires when a subscription is cancelled, not when it finishes normally. Always refetching in resume would be simpler, but it throws away a list that is still good. The comment in resume needs to say that this flag now has a second source.

The test makes getDalteRio return Observable.never(), so the fetch is still pending. It then calls start and stop, switches the answer to one template, and calls resume and destroy. It asserts that showOptions got a list of size 1. Calling destroy at the end probably fires doOnDispose again. That is harmless as long as the assertion reads the last showOptions call.